The market-tip feature has to decide whether to show its prompt based on the device's system language and on whether the device is a tablet. The shared UI utilities provide neither check today, so each plugin would need its own. Both should be available from the common UI helper.

UIUtil currently covers activity launching, for example startActivityForResult on App.get().getCurrentAct(). It has nothing for reading the system language or the screen size class. The market-tip rules, as the new MarketTipTest describes them, reject a US locale, accept a China locale, and are checked again after the qualifiers become "+large". So I need two small static helpers that any plugin can call.

For language I return Locale.getDefault().getLanguage(). That gives the bare code such as zh or en with no country, and tests can flip it with Locale.setDefault. For tablets I read screenLayout from App.get().getResources().getConfiguration(), mask it with SCREENLAYOUT_SIZE_MASK, and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That means xlarge counts too. I use the configuration from App rather than an activity, so the check works before any page is open. Because both helpers read live state each time, a test can change the locale or the qualifiers mid-test and see the new result. A test should check both the locale switch and the "+large" switch.